Tests call AppRun.idleUntil with timeouts picked by hand for each call: 2000, 3000, 5000, 10000, 20000 ms. The numbers are arbitrary and inconsistent, and they make waits flaky on slower machines. Waits should rely on one shared default instead of per-call guesses.

Right now every idleUntil call passes its own millisecond budget. In HouseAdsTest the wait for the fifth view holder in recyclerViewAds gets 3000, and the wait for the offline notice to become VISIBLE after a CONNECTIVITY_ACTION broadcast gets 2000. Other suites pass 5000, 10000 or 20000 for the same kind of condition. None of these values means anything specific. A tight one can fail a correct test on a loaded CI box. A generous one only costs time when something is actually broken.

My plan is to rely on a single default inside AppRun.idleUntil and drop the second argument everywhere. That means checking that the one-argument form exists, or adding it, with a default large enough for the slowest waits: the sketch render and the album fragment load. I'll change every caller in the suite, not only this file. The assertions that follow some of the waits stay as they are, so a timeout in those waits still fails loudly at the assertion.